Server error codes such as 1003 ("no data") appear as bare numbers in the self-practice purchase fragment and in many other screens. That makes their meaning hard to read and easy to get wrong. Each check should refer to a single named definition of the code, with behaviour unchanged.

In FragmentSelfPracticeBuy the failure path compares errorCode with the literal 1003. A match calls showEmptyView, and anything else calls showNetErrorView. The only thing explaining the number is a comment. The same 1003 check is repeated in the knowledge card, balance, wrong-question distribution and question detail screens. Other codes, such as 1, 2000, 1000, 1002, 8003801 and -2000001, are scattered through ServerUtil and the hand-in activities. I want every check to point at the shared ServerConstans definitions, and here that means SERVER_CODE_ERR_EMPTY. The alternative is a local constant in each class, but that would keep the duplication and let the copies drift apart.

This fragment only needs the new import and the swapped comparison. The branch structure and both view calls stay as they are. The key edge case is that SERVER_CODE_ERR_EMPTY must equal exactly 1003, or empty results will quietly show the network-error view instead. A test should feed 1003 and check that the empty view appears, then feed some other code and check that the network-error view appears.